When the server marks a user's password as temporary, the onboarding flow has no coverage showing that this user is forced to change it. Such a user, signed in and opening the app from the launcher, should be routed straight to the change-password form instead of home. In that form, entering a new password and a different repeat should show the app's mismatch error and not proceed. This matters because the enforced change is a server policy: a regression here would let users keep a temporary password or submit a mistyped new one.

The onboarding login test already covers several paths. It covers the domain input, the login form with the right and wrong password, the SSO callback, and the web login bridge. All of them end at the login form, at home or at an error. Nothing covers a signed-in user whose password the server flags as temporary. The start router should send that user to onboarding and show the change-password screen. I want a test that drives this the way a launcher would, without calling into the router directly.

For setup I add a user to the fake server's temporaryPasswords set and sign in through the backend. I also set the enforce_password_change preference to true. That is what loading users/me stores for a temporary password, and the start's own load should keep it set. Then I resolve the package's launch intent and follow the chain. Each activity is built with Robolectric, and I take the next started activity from its shadow until an OnBoardingActivity appears. Looping like this means I don't hard-code how many hops the router makes.

Once onboarding is up, I wait until the shown fragment is a ChangePasswordFragment. Its view is bound with LoginFormBinding, so I need that import. The form needs old, new and repeat password inputs, an action button and a status text. Whether the change-password screen actually reuses the login form layout with those fields still needs a check in the layout and the fragment. The test should fill the old password and a new one, put a different value in the repeat field, and tap the action button. It then asserts that the status text becomes visible with the mismatch message. The check must happen before any server call, so a failure can't come from the backend.

I compare against the string resource. I only have its numeric id, 2131951701, so I use that through getString rather than a literal, which keeps the check independent of wording. A raw id is brittle if resources get renumbered. I'll confirm which named resource it is and prefer that name if it resolves. The class doc comment should also mention the new path.